Google Play Games login from the Unity game currently does nothing. It only sets a request type, and it never signs the player in. Calling leaderboard authentication from the game should start a sign-in when the player isn't already signed in. Showing a leaderboard or submitting a score should target the leaderboard ID passed by the caller. Without this, leaderboards can't work.

Right now `login()` in GGHelper sets `typeRequest` to 1 and returns. Nothing checks sign-in state or starts a sign-in. `showLeaderBoard` and the score-submit path take a `leaderboardID`, but they never record it. So `callShowLeaderBoard` and `callSubmitScore` probably act on whatever `mLdBoards` held before, possibly nothing. I'll have `login()` post to the UI thread, the same way the leaderboard methods already use `mActivity.runOnUiThread`. There it calls `silentSignIn()` only when `checkSignIn()` is false, so a signed-in player isn't asked again. Both leaderboard runnables will assign `mLdBoards` from the passed ID before they call through. Any fallback from a failed silent sign-in to an interactive one returns through `onActivityResult`. That needs a Unity activity subclass that forwards to `onActResult`, and the manifest probably has to point at it.

`GameHelper.authenLeaderboard` also needs to call `GGHelper.login()`, or the Unity side has no way to start the sign-in. A test should pin down three things. `login()` must not start a sign-in when one is already active. It must start exactly one when none is active. And the ID passed to show or submit must be the one the call actually uses.